When the video row in the shop detail list is rebuilt, the previous video player is never shut down. It keeps running in the background, which wastes resources and can leave playback or the network-speed display active. Rebuilding the row should release the old player cleanly first.

When getView rebuilds the video row, it records shipinIndex and then overwrites both viewHolder_video and videoPresenter. The existing comment already says that later calls to playVideo1, showVideoControl and onDestory only reach the newest row. The old VideoPresenter is therefore orphaned and never torn down. Before replacing it, I call onDestory on it, but only when view_video and videoPresenter are both non-null, so the very first build does nothing extra. A different fix would be to keep and reuse a single presenter. That conflicts with the current design, where each row gets a fresh presenter bound to its own data item, so I keep that design and add cleanup.

There is a catch. According to the comment, the VideoPresenter constructor keeps none of its arguments, yet onDestory needs the speed TextView. Right after constructing the presenter I also pass viewHolder_video.video_currentnet to it through setView_current. I still need to check that setView_current exists on VideoPresenter. A test should rebuild the video row twice and confirm the first presenter's onDestory runs exactly once without a null view.